In RankingActivity, every check of the Facebook feed setting is written as an explicit comparison to true, with uneven spacing from one site to the next. That is redundant and noisy, and it draws warnings from Java lint and style tools. The checks appear in several places: the startup path that triggers publishing, the login completion callback, the session-valid branch, several network error handlers and a posting callback. They should read as plain boolean conditions. The behaviour must stay exactly the same: the same branches run, the same dialogs and messages appear, and feed posting is unchanged.

GlovalVariable.isFaceBookFeed is tested in many places in RankingActivity. Each test is written as "== true", and the spacing varies between them. These are the sites:
- the startup check that calls publishStream()
- the onComplete callback that builds a Bundle of parameters based on GlovalVariable.AD_stage
- the branch taken when GlovalVariable.facebook.isSessionValid() holds
- four catch blocks that log via Log.e, set g_inxDialog to 11 and set g_popupMessage to the network-failure text
- a later try block that posts a Runnable to GlovalVariable.APactivity.m_handler

None of this is a functional bug. Comparing a boolean to true is redundant and triggers static-analysis warnings. A slip like "= true" would also silently assign the value, so dropping the comparison removes that pattern.

The straightforward fix is to use the variable directly as the condition at every site. I could pull the check into a small helper method or cache it in a local. I'm not doing that. The flag is global and mutable, so it might change between callbacks, and reading it at each site as today keeps the timing of each read identical. A helper would also add a name for no real gain. I'm leaving the spacing inside the parentheses alone where I don't need to touch it, to keep the edit narrow.

One edge case needs checking. If isFaceBookFeed were a Boolean wrapper rather than a primitive, "== true" would unbox it, and so would the bare form. Both would throw on null in the same way, so behaviour still matches. I should still confirm the declared type in GlovalVariable to be sure. No other file needs to change, since only the way the condition is written changes and the flag itself stays as it is.

I'm keeping the scope to this class. The Korean popup messages, the dialog index and the AD_stage branching stay untouched. A test should pin down the following:
- with the flag true, the startup path calls publishStream
- a failure in each catch block sets g_inxDialog to 11 with the same message
- with the flag false, none of these branches run

That test probably needs the Facebook object mocked or wrapped. Failing that, a manual run with the flag toggled both ways would confirm nothing changed.